Calling unbind() on our screen view bindings causes trouble. A second call throws an IllegalStateException ("Bindings already cleared."). The first call nulls every bound view field on the activity. Any code that runs after unbind and touches those views then fails with a NullPointerException. I want unbind() to be harmless. It should be callable any number of times without throwing, and it should leave the activity's view fields and listeners as they are. The booking screen needs this, and so do the other screens that share the same binding pattern.

Today the ValetParkingBookingActivity binding keeps a private `target` reference, set in the constructor. `unbind()` reads it and throws if it is already null, then clears it. It also removes the click listeners from views such as `imgBack`, `txtConfirmbooking` and `linearselction`, and sets every bound field, `pager`, `rvCoverflow`, `tvEstAmount` and the rest, to null. So after teardown the activity holds null views. Any late work that reaches back into them probably crashes, and a repeated unbind crashes outright.

One fix the code suggests is to return early instead of throwing when `target` is null. That only solves the double call. The activity would still be left with null fields. I would rather make `unbind()` do nothing at all. With that, the stored `target` has no purpose, so I drop the field and its assignment. The constructor keeps its `target` parameter and binds exactly as before. Listeners stay attached, but the views are probably released along with the activity, so that seems acceptable.

The same shape appears in the other bindings, and each needs the same treatment. PackagesBookingActivity's binding also keeps a `viewRelPeronal` field that exists only so unbind can clear it, so that field goes too. CitySelectionActivity, valletparking and HomeActivity follow the identical pattern. A test should call `unbind()` twice and expect no exception. It should also check that the bound fields are still non-null afterward, and that a click on a bound view still reaches its handler.